The touch-selection gesture across text blocks toggles the "being touched" state through an explicit setter method, while the selection state object is meant to expose it as a plain property. Gesture code should read and write that state like any other property, with no behaviour change.

Right now the gesture handler calls `selection.setBeingTouched(true)` once it has a valid start point in window coordinates. It calls `setBeingTouched(false)` in two cleanup paths: one that also stops auto-scroll and hides the magnifier so the flag never stays set, and a final cleanup that also cancels the vibration job. The selection state class is probably moving this to a mutable `isBeingTouched` property, likely backed by Compose state, so the separate setter goes away and these call sites stop compiling. I am switching each of them to plain assignment and not keeping a setter wrapper, because a duplicate API for the same flag only invites drift.

The order of the calls stays the same. Auto-scroll stops and the magnifier hides before the flag clears, in both paths. Other callers of the old setter, and anything that reads the flag, still need a look across the project. A test should pin down that the flag is true during a drag and false after both a normal release and a cancelled gesture.